The photo frame picker's tab view is hard to read because its names mislead. The number handed down to each frame page is called a frame size, but the page uses it as how many recent items to show. Elsewhere a parser is named as if it were a Gson helper, a frame category is called a sticker, and the page-change callbacks have parameters named "offset1" or "position" where they mean something else. There are also leftover casts. I want the names to say what the values are and the needless casts gone, with no change in what users see.

This class builds a ViewPager of frame categories and hands each page a `PhotoFrameTabView`. The integer stored as `frameSize` is passed straight into that page's constructor. There it lands in a field called `category`, which in turn goes to `RecentItemsStore.getRecentItemsWithCount`. So the value is a count of items for the Recent list, not a size and not a category. Anyone reading either class gets the wrong idea. I am renaming it to `itemCount` in this class's field and constructor. The same rename happens in `PhotoFrameTabView`'s field and constructor, so the value has one name along the whole path.

The other names have the same problem. In `loadItems` the `FrameJsonParser` is held in a variable named `baseGson`, so I am calling it `parser`. In the pager adapter the constructor argument is `frameStickers` and the local in `getPageIcon` is `sticker`, but both hold `FrameCategory` values. They become `categories` and `category`. The `onPageScrolled` and `onPageScrollStateChanged` overrides take their parameter names from the ViewPager listener contract: `positionOffset`, `positionOffsetPixels` and `state`. The old `offset1`, and a `position` that was really a scroll state, only confuse. The sticker indicator view has the same callbacks and the same parser naming, so I am making the same edits there for consistency.

Beyond the names, there are casts that add nothing. `baseGson.parse(json)` goes through a raw `(ArrayList)` cast. That hides the element type and would let a wrong type slip past the compiler. I am dropping the cast and assigning the result directly. That only compiles if `parse` already returns a type assignable to `ArrayList<FrameCategory>`. I still need to check the parser's signature, and the sticker parser's for `ArrayList<ConfigBean>`. If either returns a plain `List` or `Object`, the cast has to move into the parser rather than simply vanish. The casts on `findViewById` for the ViewPager and `TabIconIndicator` can go only if the project builds against a generic `findViewById`. That is probably the case, but I should confirm it from the compile SDK. While I am in `PhotoFrameTabView`, the bare `-1, -1` layout params become `MATCH_PARENT` constants, and the comment explaining the magic number can shrink.

I am deliberately not changing behavior. The tab offset logic for the Recent entry at index 0 stays as it is. So do the page-building approach in `instantiateItem` and the clock icon for the Recent tab. I could have pushed the count into `FrameCategory` or looked it up from the store inside the page. But that would change where the value comes from and widen the change. A rename keeps callers passing exactly what they passed before. The only constructor signature change is a parameter name, so call sites are unaffected.

Because this is a pure refactor, the main check is that everything compiles once the casts are gone. After that, a test should confirm that the Recent frame tab shows the same number of items as before for a given count. It should also confirm that the opening tab is still the one passed in when the store has recent items and when it has none, and that the icons still resolve per category.